The two-label header binding used inside the activation-code, frame-search-warning and IMEI-error screens goes by a generic name, and its implementation by an unclear one. Neither matches the layout they are for. Both classes should be named after that layout, in the usual Binding/BindingImpl pairing, so the code is easier to follow and stays consistent.

Today `FragmentRegisterBikeActivationCodeBinding` declares its `textPair` field, and the matching constructor parameter, as `TextPairBinding`. That abstract class holds `primaryLabel` and `secondaryLabel`. Its concrete subclass is `TwoTextBinding2`, which does not follow the `...BindingImpl` pattern used elsewhere. Both names hide which layout they belong to, which is probably the header title/subtitle layout for bike registration errors. I am renaming the abstract class to `LayoutHeaderTitleSubtitleBikeRegistrationErrorBinding` and its implementation to the matching `...BindingImpl`. I am not adding a wrapper or alias, because two names for one binding would only add confusion.

The field keeps the name `textPair`, so callers that read `binding.textPair.primaryLabel` still compile. Only type references change. Every holder has to follow: this class and its Impl cast of `bindings[12]`, `FrameSearchWarningBinding` and `BikeRegistrationBindingImpl`, and `FragmentImeiErrorBinding` with its Impl. Other references to the old names still need a search. A build, plus a test that each screen's `textPair` exposes both labels, should pin this down.